On the my-invites list, the pull indicators do not let go properly. When a later page fails, the pulled-up footer keeps spinning. Any load can start the pull-down header. A pull up on an empty list never settles. Each pull, down or up, should end cleanly whether it succeeds, fails or reaches the end, so the list stays usable.

The status collector in FriendsInviteFragment maps each LoadState to a refreshLayout call, and the mapping is crossed over. Loading calls autoRefresh(), so every load, a page fetch included, starts the header. LoadError calls finishRefresh(false), which ends the header and leaves a spinning footer untouched. Idle calls finishRefresh(), Initial calls resetNoMoreData(), and NoMore calls finishLoadMore(true). This is probably why the footer hangs after a refused page and why an empty list's pull up never settles.

I am keeping the collector and rewriting only the calls in each branch. Loading becomes finishLoadMore(). Idle becomes finishRefreshWithNoMoreData(). Initial becomes finishLoadMoreWithNoMoreData(). NoMore becomes finishRefresh(true). LoadError becomes finishLoadMore(false), and the toast stays. Some of these mappings look odd for their state names, so I still need to check what toCommonStatus actually emits during a pull. A test should seed enough invitees for several pages and check four things. A refused page releases the footer. The next pull up loads the page. The end of the list releases the footer. A pull down, or a pull up on an empty list, also lets go.